The unit converter screens each name the same picker state differently. One screen calls the target field `selectedSide`, another `k`, another `unitSlot`, and the weight screen already uses `pickTarget`. Every screen also holds the last picked label in a field named `tempce`. The weight screen additionally sets and checks its keyboard action with a bare `5`. This makes the screens hard to read and compare, and it makes it easy to break the Next-key flow by editing one side only. Please give these consistent, descriptive names and make the action key readable. Behaviour must not change.

The weight activity keeps two pieces of picker state. `pickTarget` is 1 for the from field, 2 for the to field, and 0 before either is tapped. `tempce` holds the label of the unit just tapped. Each of the fourteen unit entries in the dialog follows the same steps: assign a label string to `tempce`, copy it into `fromunit` or `tounit` depending on `pickTarget`, and dismiss the dialog. The amount field calls `setImeOptions(5)`, and its editor listener tests `actionId == 5`. The comment above those calls warns that the two numbers have to change together.

The cause of the trouble is naming, not logic. `tempce` reads like a temperature leftover and says nothing about holding a picked unit label. The bare 5 only makes sense to someone who knows that it is the value of `EditorInfo.IME_ACTION_NEXT`. The sibling screens have the same issue in different forms. Speed uses `k` and `didit`, volume uses `selectedSide`, and temperature uses `unitSlot`, and all of them use `tempce`. Volume and speed already compare against `EditorInfo.IME_ACTION_NEXT`, so weight is the one that still uses the raw number.

I plan to rename `tempce` to `pickedUnit` in weight and in the other activities. I will settle on `pickTarget` everywhere, because weight already uses that name and its doc comment describes it well. I will use `handled` for the editor listener's return flag. In weight I will import `EditorInfo` and use `IME_ACTION_NEXT` in both the `setImeOptions` call and the listener check, so the two sites share one named constant. I will also reword the comment so it refers to that constant and not to "this same value 5". One alternative the code suggests is to fold the fourteen near-identical click listeners into a helper or a shared listener that reads the label from the view. That would shrink the file, but it changes structure and risks altering which label string reaches All_Actions. This task is only about naming, so I will leave that duplication alone. The label strings themselves stay byte-for-byte the same, because All_Actions matches on them, and "-" must stay reserved as the "no choice" marker.

Edge cases to keep intact: with `pickTarget` at 0, a pick still writes into neither field. Each listener still calls `mDialog.dismiss()`. The Next key still clears focus first. In the other screens, the fallthrough that returns false for other action IDs stays the same. Because `IME_ACTION_NEXT` equals 5, swapping the literal for the constant does not change behaviour. Every rename has to cover all uses in each file, including field declarations, the `onCreate` initialisation, the openers that set the target before `progr` runs, and every entry's listener. Otherwise the build fails.

Beyond the screens I can see, other converter activities probably carry the same `tempce` or one-letter target names. I should search the project for them and rename them the same way. I also need to update doc comments that mention the old names, such as temperature's "unitSlot points at" and volume's note about `performClick` setting `selectedSide`. Volume's comment about "IME_ACTION_NEXT at 82" should point to `onCreate` and not to a line number that drifts.

A test should pin down the visible flow on each screen. Pressing Next in the amount field while the to label reads "-" opens the picker, and a pick then lands in `tounit`. Pressing Next once a target unit is set hides the keyboard. Tapping the from label and picking Kilograms writes exactly "Kilograms" into `fromunit` and leaves `tounit` unchanged. A pick made without first tapping a label changes neither field.